Every place in the interstitial ad SDK that opens the "interstitialad" preferences file passes a bare 0 as the mode argument to getSharedPreferences. The splash screen does the same with "splashad". A reader has to know or look up what 0 means, and a careless edit could swap it for a different mode without anyone noticing. The mode should be spelled out with the named Android constant it stands for, so the intent is obvious at each call site. Stored data, keys and runtime behaviour must stay exactly as they are today.

The SDK class reads and writes the "interstitialad" preferences file from many places. These include the global config getter, updateGlobalConfig, getBlockConfig, the priority-platform loop and the regular-platform loop inside the config selection, blockShowLimitUpdate, prioritPlatformShowLimitUpdate and platformShowLimitUpdate. Each one calls mAppContext.getSharedPreferences("interstitialad", 0). SplashActivity does the same for "splashad" in two spots: when it loads configs, blockId and lifeCycle, and when it clears the file after REQUEST_SPLASH_CONFIG_FAILED. The literal 0 is the private mode. Nothing at the call site says so, and that is the whole problem.

The fix is to pass Context.MODE_PRIVATE everywhere the bare 0 appears now. That constant has the value 0, so every call opens the same file with the same flags as before. Stored keys such as "globalConfig", "blockConfigList", the per-platform counters and the "priorit"-suffixed counters are all untouched. I could pull the file name and mode into one private helper that returns the SharedPreferences. The repeated getSharedPreferences calls suggest it, and it would cut duplication. But it widens the change and touches the control flow of several methods for no behavioural gain. A constant swap at each site keeps the edit mechanical and easy to review. A shared helper can come later if someone wants it.

There are few edge cases, because the value does not change. The getter still returns null when mAppContext is null, before it touches preferences. The other methods still dereference mAppContext directly, as they do now. I am not changing that here, and it is worth a separate look. updateGlobalConfig has a comment saying commit writes synchronously, and the splash failure path still clears and commits. Neither is affected. I also need to be careful not to substitute a different mode constant by habit. Only MODE_PRIVATE has the value 0.

The other thing to check is imports. The SDK class and SplashActivity both need android.content.Context imported for Context.MODE_PRIVATE to compile. SplashActivity extends Activity and might not import Context explicitly, even though it inherits from it. I need to confirm both files have the import, or add it. I should also search the rest of the project for any other getSharedPreferences(..., 0) calls, so the convention ends up consistent rather than half-applied.

Because all sites share one file name, I will also confirm that no call site opens "interstitialad" with a different mode. Android does not warn about conflicting modes on the same file, and a mismatch would show up as a real behaviour difference. As far as I can tell every site uses the same value before and after.

Since behaviour is identical, a test mainly needs to pin down that nothing moved. After a write through updateGlobalConfig, reading back through the getter should return the same encoded string. Incrementing a platform counter through platformShowLimitUpdate should still be visible to the regular-platform loop, and the priority counter should still stay separate. Data written by a build from before this change should still be readable afterward. On the splash side, a failed config request should still leave "splashad" empty, so the next launch skips the ad.